The reception handler still reads room state through the old `RoomContext.store` entry point. The rest of the chat room code is moving to a single room-state accessor, `RoomState.roomStore`. Having two routes to the same room state is confusing and risks reads from a source that may go away. The reception entry's tier check, its post-request check and its click reporting should all read from the unified accessor, with no change in behaviour.

Today the handler imports `roomstore.RoomContext` and reads state through `RoomContext.store` in three places. In mode 0 it checks `UserTier.ExcellentAnchor` before any network call and hides the container if the check fails. After a successful `getReceptionTime` it checks the tier again, because the room state can change while the request is in flight. For any other mode it opens the reception web page and reports whether `roomReceptionSwitch` is on. Other files are switching to `roomstate.RoomState` and `RoomState.roomStore.roomState`, so this file should follow. I am changing only the accessor. The object exposed as `RoomState.roomStore` offers `roomState` with `tier` and `roomInfo?.roomConfig`, just as the old store did, so every call site here keeps its shape and meaning.

I am not tempted to cache the store in a field, even though `val store = ...` inside the success branch suggests it. The second tier check exists to see fresh state after the request, so each read should stay a live lookup. The edge case to preserve is a null room info or config: it still counts as closed and is reported as "2". I should still check whether anything else imports `RoomContext`. A test should pin three things: a non-anchor tier hides the entry and cancels the timer, a tier change during the request is honoured, and a missing config reports closed.